The homework list rows for report types 5 (book) and 4 (unit) still expect the mastery lookup on the book and unit key wrappers to hand back a report index object and read its train mastery. That lookup now reports mastery as a plain whole-number percentage out of 100, so this row no longer matches it. The row should show "掌握度：N%" with that percentage. When no result comes back, the mastery text and flag should stay hidden, as they do today. Mastery should then read the same here as on the other screens that use this lookup.

Today `HomeworkItemRow` builds a `BookKeyWrapBean` for report type 5 and a `UnitKeyWrapBean` for report type 4 from `bean.getPlanUnitKey()`. It calls `calculateMaster` on that wrapper with a `Callback<ReportIndexMasterBean>`. In the callback it shows `masterProgressText` and `masterFlag`, sets the text to "掌握度：" plus `index.getMasterTrain()` plus "%", then clears the flag's drawable and sets it again. Other callers of the same wrappers are moving to a `Callback<Integer>`. In `AddExerciseCheckBoxRow`, for example, the value is treated as mastery out of 100 and formatted straight in, where before it multiplied a fractional percent by 100. So this row has to consume that same integer.

I could wrap the integer back into a `ReportIndexMasterBean` so the callback body stays as it is. That would keep a type alive only to carry one number, and this row would then differ from the other callers. Taking `Callback<Integer>` and putting the value straight into the string is simpler. It also lets the `ReportIndexMasterBean` import go from this file. I will check whether anything else still uses that bean before treating it as dead.

A null result must still leave the views alone. The comment says bindItem resets them to hidden, and the `index != null` guard stays. Because the value is boxed, I rely on that guard and do no unboxing arithmetic. The drawable clear-and-reapply sequence stays unchanged. The value is already a percentage, so I add no scaling here. If the wrapper ever returned a fraction again, the row would show 0 instead of failing loudly. That is worth keeping in mind when I look at how the wrappers compute the value, which I still need to read to confirm the 0–100 range.

A test should stub or drive `calculateMaster` for both report types. A value such as 45 should make both views visible and set the text to exactly "掌握度：45%". A null result should leave the text and flag hidden. Report types other than 4 and 5 should not trigger the lookup at all.